The range seekbar in the nearby machines screen reaches the unit converter through the UserSession singleton instance, which is inconsistent with how other fragments now call shared helpers statically. The call sites should use the static form while keeping the same seekbar maximum.

Right now the seekbar maximum is set in one of two ways. When dataHelper is UnitConverter.US, it is 1500 passed through toBaseDistance and cast to int. Otherwise it is 2500. The US branch gets the converter with UserSession.getInstance().getUnitConverter(). Other fragments are moving to static calls, for example EventViewBinder.bindEvent instead of going through INSTANCE. UserSession probably exposes getUnitConverter statically as well, so I am switching to UserSession.getUnitConverter(). I still need to confirm that the static method exists and returns the same session converter.

The behaviour has to stay the same. 1500 still goes through toBaseDistance in the US case, 2500 stays unchanged otherwise, and the comment about restoring the saved range before attaching rangeListener still holds. A test should check that the seekbar max comes out the same for both the US and non-US converters.